MaxHeightView is supposed to cap its height at maxHeight, but when it sits inside a ScrollView or NestedScrollView the cap does not take effect. The parent measures it with an UNSPECIFIED height, so content taller than maxHeight still lays out at full height. The view should respect maxHeight in that case too, while still wrapping smaller content, so it behaves the same wherever it is placed.

Right now onMeasure reads the mode and size from heightMeasureSpec and clamps specSize to maxHeight in each mode. It then calls super.onMeasure with the original mode. For UNSPECIFIED, the clamp only runs when specSize exceeds maxHeight. Scrolling parents usually pass a size of 0, so nothing changes. Even if the size were clamped, FrameLayout treats UNSPECIFIED as no limit and ignores the size. The comment at the top of the method already admits the cap may not apply there, so that is the bug to fix.

My fix is to turn UNSPECIFIED into AT_MOST with maxHeight as the size. That gives wrap-content behavior with a real upper bound: short children still produce a short view, and tall ones are capped. I rejected converting to EXACTLY, because that would always force the view to maxHeight even when its content is small. After the conversion the AT_MOST branch runs again but changes nothing, since the size already equals maxHeight. I also need to update both comments so they no longer say the cap may not apply to UNSPECIFIED or that the original mode is always kept.

A test should put the view in a ScrollView and check that tall content measures to maxHeight and short content measures to its own height. It should also check that EXACTLY and AT_MOST specs behave as they did before.